In the food diary exercise list, an entry whose exercise record is missing can show the name of a different exercise. That stale name comes from a recycled row. Such entries should show no leftover name, so the diary doesn't misreport what was logged.

In FoodDiaryExerciseAdapter's bind code, the total calories and active minutes get set on every bind. exerciseName is different: it is only written inside a let block when current.exerciseObject is non-null. A RecyclerView holder is reused across positions, so when a FoodDiaryUserExercise with a null exerciseObject binds to a holder that last showed another row, the old exercise name stays in the view. The comment above the block even records that behaviour.

I'll make the assignment unconditional, setting the text to the exercise name or to an empty string when exerciseObject is null. That way every bind fully defines the view. I could add an else branch to the let, but a single elvis expression does the same thing more simply. An empty string works better than a placeholder because it needs no new resource string. I also need to update the comment to match. A test should bind a holder to an entry with an exercise, then rebind it to one without, and check that the name ends up empty.